IoUtils still relies on the project's own buffer types, TextBuffer and ByteBuffer, to collect text and bytes. Those helpers should no longer be needed, so IoUtils should rely only on standard Java classes. Behaviour must not change: the line separator constant, toByteArray and toText must return exactly what they return today.

Today IoUtils builds LINE_SEPARATOR in a static block by printing an empty line through a PrintWriter into a TextBuffer and taking its string. toText copies a Reader into a TextBuffer, and toByteArray copies an InputStream into a ByteBuffer and takes its toByteArray. The uses here need only what the JDK already offers: a Writer that collects characters and yields a String, and an OutputStream that collects bytes and yields an array. So I switch to StringWriter and ByteArrayOutputStream and import both. The other files changing alongside probably drop or stop using the custom types, and I still need to check for any remaining callers.

The separator initialiser passes (byte) 0 as a size. StringWriter's int-size constructor accepts it after widening, and zero is a valid initial size. The purpose of the cast is unclear, so I leave it alone. The (Writer) cast on the PrintWriter argument still compiles. Tests should pin three things. LINE_SEPARATOR must equal what PrintWriter.println writes. toByteArray must round-trip arbitrary bytes, including an empty stream. toText must round-trip text, including non-ASCII characters and empty input.